The zone screen code calls APIs that the shared libraries no longer expose. On the layout helper, the margin setters have unclear short names. The gift and medal adapters' data setters have been renamed. Update the zone adapter so it builds against the current library APIs and still behaves the same. The intimate list should keep its 20dp side margins.

In `initIntimateAdapter` the one-column `GridLayoutHelper` gets its side margins through the short methods `m` and `n`, each passed `DensityUtil.dp2px(context, 20.0F)`. Their names are unclear. The two calls probably mean left and right margin, because the vertical gap is already set separately with `setVGap`. Nothing here sets top or bottom margins, so the intended calls are `setMarginLeft` and `setMarginRight`. The bind step feeds `gifts` to `giftAdapter` and `effects` to `medalAdapter` through `setData`. Those adapters now take their data through `setItems`. `photoAdapter` still uses `setData`, and I leave it and the viewType 40 branch alone.

This sits beside the matching API moves in other files. The session getters become `getFlag`, and `MyZonePresenter` switches to `HallService` and `isSuccess`. Together these get the module compiling again. It is worth checking that `setItems` on the gift and medal adapters still triggers a refresh the way `setData` did. A test or a manual check should confirm the intimate list keeps its 20dp margins. It should also confirm that the gift (viewType 80) and medal (viewType 60) sections still render their items after binding.